The player control screens and the player console match the player service's broadcasts, and build the play and pause commands they send it, from action and extra names typed out as literal strings. Each screen keeps its own copy, so a renamed or mistyped action in one place goes unnoticed: the receiver just stops firing. The display-info action is one such name that can drift. The screens should use the exact names the player service defines, in one place, so senders and receivers cannot disagree. Playback, info and source-change handling should behave exactly as before.

Right now PlayerControlsFragment registers its receiver with an IntentFilter filled from hand-typed strings such as "com.brivalor.playerservice.ACTION_PLAYER_STATE_CHANGED". It then compares intent.getAction() against the same literals to decide whether to call setPlayerDisplayInfo, onPlayerInfo, updatePositionPolling, or updateSeekVisibility with updatePlaybackButtonState. Extras are read the same way, through keys like "com.brivalor.extra.info" and "com.brivalor.extra.info_extra". startPlayback and pausePlayback set "com.brivalor.playerservice.ACTION_PLAY" and "...ACTION_PAUSE" on the intent they send to PlayerService. PlayerConsoleFragment has its own copies of several of these strings, plus cue point, media-enhanced, state, error, station and podcast keys.

The problem is duplication with no compiler check. If the service broadcasts under a slightly different name, nothing fails to build. The filter never matches and the screen goes quiet. The display-info broadcast is where I am least sure the literal here matches what the service sends. I will refer to it as PlayerService.ACTION_DISPLAY_INFO_CHANGED. I still need to confirm that its value is the string the service actually broadcasts, and that nothing else listens for the old "ACTION_UI_INFO_CHANGED" text.

I will refer to the public constants on PlayerService everywhere, for the filter, the comparisons, the extra keys and the outgoing play and pause actions. I am not adding a separate constants holder or giving each fragment private copies, because either one keeps two definitions that can drift. The service owns these names, so it should publish them. Whatever happens to the literal values, the point is that sender and receivers share one definition.

One edge case comes from PlayerConsoleFragment. It switches on intent.getAction(), and Java only allows case labels that are compile-time constants. Every action constant it uses has to be a public static final String with a literal initializer on PlayerService, not something computed from a package name at runtime. PlayerControlsFragment uses equals chains and an instance-initializer filter, so it is less strict. Both fragments still need each constant to exist before they compile. Default values stay as they are: 0 for the info, state and error ints, and null for missing bundles. The else branch at the end of the controls receiver still takes unknown actions.

Beyond these two fragments, I should search the project for any remaining "com.brivalor.playerservice." or "com.brivalor.extra." literals. That includes the service's own sendBroadcast and onStartCommand code, and any manifest entries, so that every side uses the same names. A test should build the controls fragment's filter and assert that it matches intents carrying each of the four PlayerService action constants. It should deliver a display-info broadcast with a bundle under PlayerService.EXTRA_INFO and check that the bundle reaches setPlayerDisplayInfo. It should also check that startPlayback and pausePlayback start the service with PlayerService.ACTION_PLAY and PlayerService.ACTION_PAUSE respectively.